The adjust-amount dialog is hard to read in ways that invite mistakes. The flag that tracks whether the amount is negative has a name that suggests "minutes", not "minus". The money values are held in boxed wrapper types under an integer-style prefix, even though one is a float and the other a double. The code also repeats casts that do nothing. I want the sign flag and these locals named for what they hold, primitive types where nothing needs an object, and no redundant casts. What the dialog shows and returns must not change.

The activity keeps a boolean that says whether the amount is negative. That boolean drives afterStateChange, which fills one sign button and outlines the other, and every place that writes txtMoney with a leading "-" or "+". It is also set from the incoming "money" extra in initView, flipped by the layoutAdd and layoutMinutes clicks, and used in the btnOk branch to negate the parsed amount. It is called bMinutes, and the surrounding comments (减, "minus") make clear it means minus. I'll rename it to bMinus everywhere it appears. It is private to this class, so nothing outside the file depends on the name.

I'm not renaming txtMinutes and layoutMinutes in this pass. layoutMinutes goes with R.id.layoutMinutes, and these names probably come from layout resource ids. Renaming them would spread into resources and widen the change. Only the field that holds state moves.

In initView the incoming value is read with getFloatExtra, which returns a primitive float. The code then boxes it into a Float named iValue and casts it back with (float) and (int)(float) several times. I'll hold it as a primitive float named fValue. The arithmetic is the same. Negating with * -1.0f gives the same value, and (int) fValue truncates the magnitude as before. The cents expression was (float)(iValue - (int)(float)iValue) * 100. The cast there applies only to the difference, which is already a float, so (fValue - (int) fValue) * 100 is the same float, and Math.round(float) still returns the same int. The comment's example still holds: 12.05f becomes 12 and 5 cents, shown as "05". One edge case is a -0.0f extra. fValue >= 0 is true for it, both before and after, so it still takes the plus branch.

In the btnOk branch a Double named iValue comes from Double.valueOf and is negated through unboxing. I'll use a primitive double dValue and Double.parseDouble. Both methods parse the same way and throw NumberFormatException on the same input. An empty sMoney with an empty sDecimal still makes ".0", which parses to 0.0 either way. putDouble takes a primitive, so no boxing is lost. The existing behaviour that "12" and "5" yield 12.5, not 12.05, is documented in the comment and stays as is. A negative sign on zero still gives -0.0, as it did before. I considered also reworking how sign and cents are combined, but that would change results, and this task is purely about clarity.

Beyond the rename, nothing else in this file needs to move. Callers that read the "money" result extra see the same double. I'd still check any other screen that starts this dialog with a "money" float extra, but its contract doesn't change.

A test should pin down the round trip so a later edit can't quietly change it. Starting with -12.05f, the dialog should show the minus button filled, "-12" and ".05". Starting with 0, it should show "+0" and ".0". Pressing OK with integer "12", cents "5" and minus selected should return -12.5. Tapping the plus and minus layouts should update the prefix on txtMoney right away.